The cart and order screens are full of conversions that do nothing, such as calling toInt() on values that are already integers or toString() on strings. They add noise and compiler warnings. Please remove them without changing any displayed quantities, prices or totals.

When the order-confirmed fragment builds each ItemModelOrder, it reads CheckOut.itemsInCartListQuantity[i], calls toInt() on it, and then either formats it or multiplies it by itemPriice. The cart adapter fills that list with text.toString().toInt(), so the entries are already Int and the extra toInt() does nothing. itemPriice is already multiplied directly here, so it is numeric. The adapter's itemPriice.toString().toInt() round trip suggests it is probably an Int too. If it were a fractional type, that round trip would throw, so dropping it cannot change any result that works today.

I am only removing the no-op calls. I am not retyping the list or the models. That keeps the rendered strings the same: Int.toString() of a quantity gives the same text, and the product keeps its type. The same cleanup applies to the adapter's price labels, the HomeFragment subcategory loop (the num counter always equals i), MyOrders and Orders_Adapter. A test should check that a row with quantity 3 and unit price 250 still gives quantity "3" and total "750".